The helper classes expose many near-duplicate names for the same work. Image loading goes through KeyboardUtils.load, loadSized, loadThumb and loadPlain, and sharing text goes through ViewUtils.shareText. Call sites read inconsistently, and it is unclear which variant to pick. Each operation should have one clear, descriptive name used the same way everywhere, including in the shop gift guide screen.

Today this fragment loads a child guide's first image with KeyboardUtils.load, passing a URL, the target ImageView and R.dimen.shop_child_gift_guide_width. Its share action builds a gift-guide link and message and calls ViewUtils.shareText. Elsewhere the same image work goes through loadSized, loadThumb and loadPlain with different argument shapes. I want every image call to use one overloaded name, loadImage, and the share helper to be called share. The other option is to keep the separate names and document them, but that still leaves several names for one operation, so I am collapsing to overloads. The argument lists stay the same and only the names change.

The helper classes themselves need the new overloads, with signatures that probably match each old variant exactly: URL, view and dimen; URL, an int, view and boolean; URL, int and view. Every caller across the project has to move over, and I still need to check for callers I have not found yet. A test should confirm that each overload still sizes the image the way its old name did, and that share still opens the chooser with the given title and message.